The purchase analytics check for whether a product id is listed in the "ProductIdCollect" or "ProductMonthCollect" metadata, but the check matches substrings. A purchase of "gem1" therefore fires events meant for "gem10". The lists are comma-separated ids, and an event should fire only when the purchased id matches one entry exactly, so the tracking data stays accurate.

After a successful purchase, OtherOperation reads the "ProductIdCollect" and "ProductMonthCollect" metadata strings through FTSDKUtils.getMetaData. It calls String.contains(productId) on each. That is a substring test on the raw list, so any id that is a prefix or fragment of a listed id passes. The existing comment already admits that "gem1" matches a list containing "gem10". When the first check passes, an event named after productId is tracked. When the second passes, "monthly_card_recharge" is tracked. Both can misfire this way.

Since the lists are comma-separated, I split each on "," and check membership with Arrays.asList(...).contains, which compares whole strings. That needs the java.util.Arrays import. I'm not trimming entries, so a list written with spaces after the commas would stop matching. Whether configs are written that way probably needs a look. If the metadata is missing, getMetaData may return null, which would fail either way. A test should show that "gem1" does not match "gem10,gem20", that "gem10" matches, and that the first and last entries match.